In the role settings screen, the variable names do not say what the variables hold. One name, temp, is used both for the joined string of selected model names and, in the save path, for each selected model map. When someone reads the code, it is hard to tell which temp is the display text and which is a model whose id gets posted. Rename these locals so each name says what it holds. The screen text, the tag contents and the posted resourceId values must stay exactly as they are now.

Right now the screen builds the permission label in two places: once when the existing role data loads, and again in the result handler after the user picks models. Both places loop over a list of model maps. Each loop appends name plus "、" to a String called temp, trims the trailing separator only when temp is non-empty, and puts the result into activity_yhp_jssetting_permission's text. The list itself goes into the view's tag. In the save path, a Map also called temp takes each entry from that tag and feeds its id into "resourceId". Using one name for a String and for a Map hurts readability, because the tag/text pairing is the key fact of this screen.

I'll rename the joined String to modelNames in both the load block and the result block. The per-item map in save becomes selectedModel. I thought about pulling the duplicated join into a helper, since the two blocks are the same. I'll keep this to a pure rename, though, so behaviour clearly stays the same and the edit is easy to check. The helper could come later. The existing comments about the separator example, the empty-list guard, and keeping text and tag in step stay valid and need no new wording. The misspelled local modleInfo stays as is. It is only read within each loop.

Nothing else in this file needs to change. The same kind of renaming is happening alongside in the sibling screens (list1, list2), so the naming ends up consistent. A test should check three things, with the same results as before. A two-model list should give "A、B" as the label. An empty list should give an empty label with no substring failure. Saving should post each id as a string under "resourceId".